The licenses list item binding compares incoming variable ids against bare numbers (3 for the callback, 10 for the license bean) and notifies property changes with the same literals. If the generated data-binding id numbering ever shifts, this class quietly stops accepting its variables or casts them to the wrong type. It also calls an image adapter method whose numbered name says nothing about what it does. The binding should be tied to the named generated ids and read clearly, with its behaviour unchanged, to match the other item bindings being cleaned up.

Right now `setVariable` checks `3 == variableId` to route to `setCallback` and `10 == variableId` to route to `setLicenseBean`. The two setters then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(10)`. Those numbers only mean something because they happen to equal the current generated BR values for `callback` and `licenseBean`. Adding or renaming any bindable variable in the project can renumber BR, and then this class breaks in exactly the ways its own comment warns about. An unknown id makes `setVariable` return false. A value of the wrong type reaching a cast throws ClassCastException. Neither failure shows up at compile time.

The fix is to compare against `com.beltetro.wanandroid.BR.callback` and `com.beltetro.wanandroid.BR.licenseBean`, and to pass those same constants to `notifyPropertyChanged`. Another binding in this set imports `BR` and uses the short name. Here I'll use the fully qualified form, because this file already refers to `com.beltetro.wanandroid.R.layout.item_licenses` that way and I'd rather not add an import to keep the two consistent. Using the same constant in both `setVariable` and the setters also makes it structurally true that the ids match, as the comment above `setVariable` requires. The friend-link and open-API item bindings get the same treatment with their own bean ids, so all of them follow one pattern.

While I'm here, two small things. In `inflate`, the `(ItemLicensesBinding)` cast is redundant, because the call already gives the explicit type argument `<ItemLicensesBinding>` to `DataBindingUtil.inflate`. I'll drop the cast. In the constructor, the local `bindings1` becomes `bindings`. The index mapping stays exactly as documented (0 container, 1 avatar, 2 author, 3 title, 4 desc, 5 tag), and each view still gets `setTag(null)`. The image call in `executeBindings` changes from `ImageBindingAdapter.setImage3` to `setAvatarImage`. That only compiles if the adapter method is renamed at the same time. The friend-link binding likewise moves from `setImage2` to `setCenterCropImage`. So I need to make sure the adapter class is updated together with these bindings, and that whatever attribute binds it in XML still points at the right method.

Behaviour should not change. The dirty-flag bits stay the same: 0x1 for the callback, 0x2 for the license bean, and the 0x6 mask gating the text and image updates. The tag view still shows the license and the title view still shows the name. The one risk is a mismatch with what BR actually generates: if the generated field isn't named `licenseBean` or `callback`, the build fails. That is the point, since it now fails loudly instead of silently.

A test should set `BR.callback` and `BR.licenseBean` through `setVariable` and check that both return true and store the values. It should check that an unrelated id returns false, and that passing a value of the wrong type under `BR.licenseBean` throws ClassCastException. After executing pending bindings with a populated LicenseBean, the author, desc, tag and title views should hold the bean's fields, and the avatar adapter should be invoked with the thumb URL.